In EditBetScoreView, the two text watchers on the first and second score fields name their changed-text parameter p0. Each onTextChanged branches several times on that value and also builds the reported "first:second" score from it. The generic name makes these handlers harder to read and review. It is easy to confuse the field's own text with the other field's text. I want the parameter in both onTextChanged handlers to say plainly that it is the new text of that field. Behaviour must stay exactly the same: same branches, same backgrounds, same focus moves and same score strings.

Right now each score field has a TextWatcher whose onTextChanged takes a CharSequence called p0 plus three ints called p1, p2 and p3. The handler on binding.first looks at p0's length together with binding.second.text's length and picks one of four branches. Both empty resets both backgrounds to defaultBackground. An empty first with a filled second marks first with errorBackground. A filled first with an empty second moves focus to second and marks it with errorBackground. When both are filled it hides the keyboard, gives first focusBackground, calls onScoreCompleted("$p0:${binding.second.text}") and sets isFirstTimeKeyboardVisible. The handler on binding.second mirrors this, building the score as "${binding.first.text}:$p0".

Nothing here is broken. The trouble is that p0 is the one value every condition and the score string depend on, and its name says nothing. Inside each handler there are two text sources: the field being edited and the other field read through binding. With p0 set against binding.second.text, a reader has to stop and remember which side p0 belongs to. That matters most in the score string, where the order of the two sides is the whole point.

I'll rename only the first parameter to text, in both onTextChanged overrides, and change every use of it in those bodies, including the two interpolated score strings. I'm leaving p1, p2 and p3 as they are because neither handler uses them. I'm also leaving beforeTextChanged's and afterTextChanged's p0 alone, since those bodies are empty and the name has no effect there. I thought about names like firstText and secondText, but text is enough: each handler belongs to one field, and the other field is always reached through binding, so there's no real chance of mixing them up. Kotlin override parameters may be renamed freely, although the compiler may warn that the name differs from the supertype's. Callers never see the name.

The edge cases are that every use has to be replaced so the logic stays the same, and that the order in the interpolations must not flip. The first handler keeps its edited text on the left of the colon and the second keeps it on the right. A missed p0 would not compile, because nothing else named p0 is in scope inside onTextChanged, so a partial rename cannot quietly bind to some other value. The null-safe length checks, text?.length == 0 and (text?.length ?: 0) > 0, carry over unchanged, so a null sequence still behaves as before and matches none of the branches.

No other code has to change. If there are tests, they should fix the observable behaviour. Entering "2" in first and then "1" in second should report "2:1". Filling second first and then first should also report in first:second order. The focus hand-offs and background states for the half-filled cases should stay as they are. These cases probably aren't covered yet, and a simple check of onScoreCompleted's argument would be enough to catch an order swap.